The quantity spinner in CommodityActivity is filled by code that names its array COUNTRIES and its size x. These names have nothing to do with quantities and confuse readers. The names should describe what the values are. The spinner must behave exactly as it does now.

The code parses contentObject.count with Integer.valueOf and stores it in x. It allocates a String array called COUNTRIES of that length and fills it with "1" up to the count as strings. It then passes the array to an ArrayAdapter that backs view_spinner. The name COUNTRIES is unclear here and was probably carried over from a spinner example. It suggests country data when the spinner really lists selectable quantities. The single-letter x hides that it is the parsed count. I'll rename them to count and counts, which is a local change inside this block.

I'll keep the logic unchanged. The parse, the loop bounds (i from 0 while less than count) and the adapter's layout resources stay as they are. Edge cases such as a count of zero, which gives an empty spinner, or a non-numeric count, which throws, also behave as before. Nothing outside the block refers to these locals. A quick check that the spinner still shows 1 through the count is enough.